The scan screen crashes in two situations. First, when it is launched with an extras Bundle that has no "KEY_CONFIG" entry, it ends up without a scan configuration. Second, when a user picks an image for decoding from the Downloads provider on newer Android versions, the document ID is often "raw:/…" or "msf:42" rather than a plain number. Parsing that ID as a long throws, so picking an image from Downloads fails.

The fix should make the screen fall back to a default configuration whenever none is passed. It should also resolve these Downloads document IDs to a real file path, so gallery-based scanning works from the Downloads folder.

Today readConfig creates a default ScanConfig only when extras is null. Otherwise it assigns extras.getParcelable("KEY_CONFIG") directly. A caller that passes other extras but no config therefore leaves scanConfig null, and later code that reads it will probably fail. I am widening the condition so that a missing parcelable also falls back to new ScanConfig(). This keeps the single assignment site and does not require callers to change. It does call getParcelable twice. That is cheap, and it mirrors the existing branch structure without adding a local variable.

In the image-picking path, the downloads branch does Long.parseLong on the document ID and appends the result to content://downloads/public_downloads. Newer download providers return IDs like "raw:/storage/…/a.jpg", where the path is embedded directly. They also return "msf:42", which refers to a MediaStore files row. Both throw NumberFormatException in parseLong. I am branching on the prefix. For "raw:" I take the substring after the four-character prefix as the path. For "msf:" I query MediaStore.Files.getContentUri("external") with "_id=?" and the numeric part as the selection argument, using the existing ImageUtils.getDataColumn helper. Anything else keeps the old numeric public_downloads lookup. The check has to happen before parsing, because any of these forms would throw.

Edge cases remain. A plain ID that is neither prefixed nor numeric still throws as before. An "msf:" row without a _data column probably yields a null path, so the code after this branch needs a look to confirm it handles a null path gracefully. The comment above the document-URI mapping should describe the new ID forms.

Tests should pin down four cases. A Bundle without KEY_CONFIG should yield a default config. A "raw:" ID should return exactly the embedded path. An "msf:" ID should query files by _id. A numeric ID should still go to public_downloads.